When the connection pool is closed while a session is still coming up, a connection can sometimes stay open and counted after close. A connected callback that runs at the same moment as close() must never leave a live session behind.

Right now close() sets closed without taking lock. connected() checks closed outside lock, then enters lock to mark c.up and count the session. That leaves a window. A connected callback can read closed as false, then close() sets it and walks the connections. The callback then goes on to mark the session up under the lock, so a session survives shutdown. Making closed volatile would not help, because the problem is that the check and the marking are not atomic together.

My fix is to write closed inside synchronized (lock) in close(), and to move the closed check in connected() into the same lock block as the c.up handling. Either close takes the lock first and the callback then disconnects, or the callback counts the session first and close's later pass sees it. Any other place that reads closed probably still needs a look. A test should race close() against a connected callback and assert that no session remains up afterwards.